Reading a saved JPEG 2000 fingerprint from disk doesn't work today, even though the same bytes decode fine from memory with the JPEG 2000 format constant. Users who keep captures as .jp2 files, sometimes with an upper-case extension such as .JP2, should be able to load them straight from a file and get the same image back as the in-memory decoding gives.

Right now FingerprintImage.fromData decodes JPEG 2000 bytes when it is given IMAGE_FORMAT_JPEG2000. The existing round trip test confirms this. It checks the jp2 signature header, checks that the encoded size is more than ten times smaller than the raw image, and checks that the decoded difference stays under 16. The file-based path apparently doesn't recognise JPEG 2000. The format is probably picked from the file extension, so a .jp2 name, and especially an upper-case .JP2, falls through. I'd rather map the extension to the existing format constant, compared without regard to case, and hand off to fromData. Writing a separate decoding path for files would risk the two drifting apart. Sniffing the magic bytes is tempting, but the rest of the API is keyed on explicit formats. Whether other extensions such as .j2k should map the same way still needs a look.

For the test, I extend wsqAndJpeg2000RoundTrip. It writes the encoded jp2 bytes to a temp file named with an upper-case .JP2 suffix and loads it back through fromFile. The result must meet the same difference-under-16 bound as the in-memory decode. Then the file is deleted. The test method now declares IOException because of the temp-file writes.